When a bookmarked ad's price can't be read as a number, the bookmark list's price label keeps whatever a recycled row showed before, so an ad can display another ad's price. A bad price should leave the label blank instead.

In the bookmark adapter's row binding, price type "1" shows free and "2" shows negotiate. Any other value goes through Double.parseDouble on getPriceValue and dec.format with the currency suffix. The parse sits in a try/catch that only calls printStackTrace. Because rows are recycled through the view holder, a failed parse leaves the lblPrice text from the row's last binding, which is wrong data rather than just missing data. The fix is to set the label to an empty string in the catch. I could reset the label before the branch, but that is more invasive. Clearing on failure keeps the existing structure, and the sibling adapters (AdsManagementAdapter, FavouriteAdapter, AdsBySellerAdapter, AllAdsAdapter) get the same treatment. The comment above the block should then say the label is cleared.

A test should bind a row with a numeric price, then rebind the same view with an empty or non-numeric price, and check that the label is blank. It should also confirm that "150000" still formats to "150,000 ريال".